Translating text that contains a backslash through GoogleTranslator fails or comes back garbled. The text is placed inside a JSON string nested inside another JSON string, and newlines and quotes are escaped for that, but backslashes are passed through raw. Any input with a backslash should be sent intact and translated like any other text.

Right now the request body is built by escaping newlines to a doubly escaped \n and quotes to a doubly escaped quote, then trimming. Backslashes are left alone. A lone backslash in the user's text reaches the outer JSON layer as an escape lead-in. It can combine with the next character into an invalid or unintended escape, so the server probably rejects the payload or decodes different text. Two levels of JSON mean one literal backslash has to become four in the Java string, which in source is eight backslash characters.

The backslash replacement must run first, innermost in the nested StringUtils.replace calls. If it ran after the newline and quote replacements, it would double the backslashes those steps just inserted and corrupt them. Trimming and the rest of the concatenation stay as they are. A test should send text containing a backslash, a backslash followed by n, and a backslash before a quote. It should check that the built request decodes through both JSON layers back to the original string.